The account holder dialog ignores its light status bar and light navigation bar settings. When it opens over a light background, the system bar icons stay light and are hard to read. The dialog's window should honor both settings so the bar icons stay legible.

While setting up the window, the dialog already acts on one appearance flag. When dimBehind is false it clears FLAG_DIM_BEHIND, then builds a FrameLayout root that dismisses on click and dispatches insets. The lightStatusBar and lightNavigationBar fields probably exist on the class, but nothing here applies them, so the dialog window keeps the default dark-content-off bar styling. I plan to take the window's decor view and OR the current system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, adding each only when its boolean is true.

I use OR, not assignment, so flags set earlier, such as layout or fullscreen bits, are kept. The light navigation flag only takes effect on newer API levels. Older devices should ignore the bit, but the min SDK still needs a look. A test should check that each flag appears on the decor view exactly when its setting is true, and that existing visibility bits remain set.